Several places in the main activity let the user block a site's domain, and each one adds the host to the shared ad-block domain list only if the list exists and doesn't already contain it. These additions can happen while other code is using the same list. As a result, the same host can end up listed twice, or the list can be changed while it is being read. Adding a domain should be reliable: each host appears at most once, nothing is added while the list is null, and adding never disturbs concurrent use of the list.

There are five spots in MainActivity where a listener adds a host to AdBlockList.blockedDomains. Each one does the same three steps: a null check, a contains check, then add. The steps are separate calls on a shared static List with no coordination. If two of these run at once, or one overlaps with other code touching the list, both can pass the contains check and add the same host. A reader could also see the list mid-modification. The comments next to two of the sites say duplicates are kept out, but that only holds when nothing else is running.

I want the whole check-then-add to be one atomic step, so I'll wrap each of the five sequences in synchronized (AdBlockList.class). Locking on the class object gives every call site the same monitor without adding any new field. Wrapping the list with Collections.synchronizedList would not be enough, because it makes contains and add atomic individually but not the pair. Changing the type to a Set would remove the duplicate problem. However, it would change the type that other code depends on, which is a much bigger change than this needs. The null check stays inside the lock, so a null list is still left alone.

Two of the sites first copy the field into a local blockedDomains, null-check that local, and then add through the field. I'll keep that shape, but the local is read before the lock is taken. If the field can be reassigned elsewhere, that mismatch deserves a look. Beyond these five sites, the lock only helps if other readers and writers of blockedDomains use the same monitor, probably including whatever checks requests against the list and whatever loads or replaces it. Those places still need a look, and any that iterate or mutate the list should take the same lock.

A test should run several threads that add the same host at the same time and confirm it appears exactly once. It should also check that nothing is added and nothing throws when blockedDomains is null, and that adding a host while another thread iterates the list under the lock does not cause a concurrent-modification failure.